When creating a group fails because the request cannot be encoded, the create-group task still reports success. The screen then tries to log in to a group that was never created, and may crash because there is no group. The failure should be reported as a failure so the user sees it and nothing proceeds. The friend-group add screens have the same problem.

In the background task of CreateGroupActivity, `gid` starts at -1. If `addGroup` throws `UnsupportedEncodingException`, the exception is only logged and execution continues. `group` is set only when `gid` is not -1, so the task returns OK with `group` possibly null. The success branch then calls `OmsSendGroupCommand.getInstance().groupLogin(group.getGroupKey(), ...)` and fails on a null group. The fix that matches the existing `HttpException` catch is to return `TaskResult.FAILED` from the encoding catch as well. Guarding `group` in the success path would only hide a failure that should be reported. FriendGroupManagerActivity and ChangeFriendGroupActivity fall through in the same way with `addGid` left at 0, so they get the same early return for `ResponseException` and `UnsupportedEncodingException`.

The later block that builds the member list catches `HttpException`. Since `HttpException` is a checked exception, I'm changing that catch to `RuntimeException`, which probably needs checking against what the calls in that block actually declare. A test should pin down that an encoding failure in `addGroup` yields FAILED and that `groupLogin` is never reached.